The travel preferences presenter factory imports its dependencies from packages with unclear names such as C9, K3, L3, Oe and Wd. Other files now reach the same classes under descriptive packages. It should use those same packages so it compiles and reads consistently with the rest of the app.

Right now the factory in the travelPreferences presentation package pulls CurrentUserCallable from C9, EventJobExecution and JobInvoker from K3, AppViewInjector from L3, Factory and Provider from Oe, and LoginUserCall plus UserDataUpdateTask from Wd. The sibling presenter in the same package, the splash, passengers, payment, cancel and contents factories, and the update-news factory are all moving to jobs, injection, app.login and app.login.usecase, plus dagger.internal.Factory and javax.inject.Provider. If this file keeps the old packages, it probably stops resolving once those classes live only in the new locations.

Nothing in this file beyond its imports needs to change, so I only rewrite the import block and leave the class body alone. I should check that Factory and Provider are used here the way the Dagger and javax types expect, and that nothing else in the file still references an old package. A build that compiles this factory together with the presenter is the real test. No behavioural test is needed.